The courses screen has a few reliability problems. When the category list fails to load, the user gets no message, and tapping the category filter afterwards does nothing forever, because the list stays empty. If category data arrives more than once, entries are duplicated. Changing filters or sort order quickly can also leave the list showing results from an older request that came back late. The wanted outcome is that the list always reflects the most recent query, a failed category load tells the user, and tapping the filter retries the load.

Right now queryCategoryData appends the result to categoryEntities and then inserts the "全部课程" entry with id "0" at the front, without clearing first. A second successful load would therefore duplicate every category and the "all" entry. Its onDataFail is empty, so a failure is silent. In the filter click handler, popWindow.show only runs when categoryEntities is not empty, so after one failed load the button does nothing for the rest of the session. I'll clear the list before adding, show the failure message with ToastUtil, and call queryCategoryData again in the empty branch. Clearing is what makes these retries safe.

queryCourseData fires GxLawRequest.courseList with the current categoryId, sort_views, sort_date and page, and applies whatever comes back. If an older reply arrives after a newer one, a page-1 reply can clear entities and fill them with stale rows. I'd rather not cancel requests, since I don't know whether GxLawRequest supports it. Instead I keep an int courseRequestId that each call increments and captures as a final local. Both onDataSuccess and onDataFail return early when their id is no longer the latest. That means a stale failure no longer hides the loading toast or shows its message, which is intended, because the newer request owns that state.

Tests should check three things. An out-of-order reply must be ignored. A repeated category load must produce exactly one "全部课程" entry followed by the categories. Tapping the filter with an empty list must trigger a new category request instead of doing nothing.